Several names in GameCanvas say something other than what the code does, and that keeps misleading anyone reading or extending it. The array holding the wrapped strings[71] text is called a title, yet it is what the About screen shows. The distance helper is named after Manhattan distance but returns an approximation of Euclidean distance. The string setup routine is called a loader, but it only wraps strings that are already loaded. The save helper's length parameter is called an index. Rename these so each name matches its role. Behaviour must not change, and the callers and tests have to keep compiling.

GameCanvas keeps the wrapped form of strings[71] in a static array called wrappedTitle. MainCanvas's drawPages draws that array when gameState is 997, which is the About page; its comment says About shows aboutImage and then this text. So "title" is simply wrong, and I'll call it wrappedAbout. The routine that fills it is named loadStringTables. It loads nothing. It wraps the about text, the help and strings 43 to 69, then sets each source string to null. wrapStrings describes that better, and I'll update its doc comment to say "about text" instead of "title".

manhattanDistance2 returns dx + dy minus a correction built from shifted copies of min(dx, dy). Its own comment already calls that an integer approximation of Euclidean distance. A Manhattan name suggests plain dx + dy, and anyone trusting the name would misread the result. approximateDistance matches the comment. I also considered a name like octagonalDistance, but that is more specific than the code's own comment. In saveIntArray the parameter idx is really the number of values to write, because it sizes the byte buffer and bounds the loop. Renaming it to count makes that clear, and I'll update every use inside the method so none are missed.

These are pure renames, so the arithmetic, the byte packing and the order of operations around refresh() must stay exactly as they are. The public static field and the public final method are used outside GameCanvas. drawPages in MainCanvas reads wrappedAbout, and GameCanvasTest calls approximateDistance, so both need updating. Other subclasses or files may also touch wrappedTitle or manhattanDistance2, and I need to search the project for those before renaming. The wrapping routine and saveIntArray are private, so only call sites inside this class matter, such as the one after refresh() in the setup path.

The existing test assertions should keep the same expected values under the new name: 6 for (3, 4, 0, 0) and 10 for (0, 0, 0, -10). That pins down that the approximation itself did not change. A compile of MainCanvas and the test class will catch any reference left under the old names.